In the add-on list, items the user has already opted into lose that state just by being shown. Binding a row quietly rewrites the item's selection in both the full and filtered lists and resets its opted flag to 0, so scrolling or filtering changes data the user never touched. Filtering also swaps the adapter's visible list from the background filter thread, and a row tap can still report a selection even when the tapped position is no longer valid. Binding should only display state, opted items should still show as checked, and taps should be reported only for valid rows.

Right now `onBindViewHolder` sets the checkbox tag and then calls `setChecked` on it according to `getIsOpted() == 1 || isSelected()`. The checked-change listener set up in the view holder reacts to every `setChecked` that changes the checkbox state. It reads the tag, copies the checkbox state into the item in `mFilteredItems` and the matching one in `mItems`, and sets `isOpted` back to 0. So every bind that changes the checkbox state writes to the model. An opted item that scrolls into a row whose box was unchecked has its opted flag wiped and becomes merely "selected". The comment above the listener says this outright: it fires on taps, on `setChecked` during binding, and on `setChecked` in the click handler.

The cause is that a display step shares one listener with user input. I'll add a `binding` boolean to `AddOnViewHolder`, set it to true right before the `setChecked` branch, clear it right after, and have the listener return at once while it is true. I'm not going to unset and reset the listener around the bind. The listener is built once in the holder's constructor and captures that holder's fields, so a flag is the smaller change and leaves the listener in place. The click handler's own `setChecked` for the lock-in override still runs with the flag false, so that path keeps updating both lists as it does now.

There is a knock-on effect. The icon choice after the bind goes non-empty tag, then lock-in, then `isSelected()`, then outline. It only worked for opted items because the listener had already turned `isOpted` into `selected` during the bind. Once binding stops touching the model, an opted item that isn't selected would get the outline icon while its box is checked. So the third branch has to test `getIsOpted() == 1 || isSelected()`, the same test that drives `setChecked`. I'll also fix the comments on the tag and the listener so they no longer say binding triggers the write-back. The tag still has to be set, because the click and change handlers read it later.

In the filter, `performFiltering` runs on a background thread but assigns `mFilteredItems` directly, both for the blank-query case and the filtered case, and then passes the same reference out in `FilterResults`. I'll build the result in a local variable and return only that, so the list the adapter reads during binding and clicks isn't changed off the UI thread. `publishResults` presumably already copies `values` into `mFilteredItems` and notifies; I still need to check that, or a filter would have no visible effect. A blank or whitespace-only query still yields `mItems` itself, not a copy, as the comment says.

In the row click handler, the `mRowSelectionListener.onRowSelectionChanged` call sits after the closing brace of the block before it, and it indexes `mFilteredItems.get(i)` with no check. I'll move it inside that block, which I expect is the same size-and-null guard the change listener uses. That way the callback fires only when the position is valid and stays after any lock-in override, so a locked item still reports checked.

Tests should bind an item with `isOpted == 1` and not selected, then assert its `isOpted` is still 1 and `isSelected()` unchanged in both lists, that the checkbox is checked, and that it gets the selected icon. Rebinding a recycled holder with a different item should not change the previous item. A real tap should still update both lists and reset `isOpted`. Filtering should leave `mFilteredItems` alone until results are published, and a click whose tag is out of range for the current filtered list should not reach the row selection listener.